The web view screens import `NativeMessage` from several different packages (`jsmessage`, `nativemessage`, `message`). They also take `NavigationBarMode` from the frame webview package. Each should resolve to one shared definition, so that the hosts and the `WebViewCallback` contract agree on the exact types they exchange.

Right now this activity imports `NavigationBarMode` from `com.lanlatix.frame.webview.constant` and `NativeMessage` from `jsmessage`. The fragment also uses `jsmessage.NativeMessage`, the dialog fragment and HTML game activity use `nativemessage.NativeMessage`, and `BaseWebView` uses `message.NativeMessage`, even though all the hosts implement the same `WebViewCallback`. The new `webcallback.WebViewCallback` declares `notifyNativeMessage(message: NativeMessage<T>)` against `app.jsbridge.NativeMessage` and `setNavigationBarMode` against `com.lanlatix.alrivio.webview.constant.NavigationBarMode`. Any host still importing an older package probably no longer matches those signatures and won't compile as an override. So I point this activity's imports at `app.jsbridge.NativeMessage` and `com.lanlatix.alrivio.webview.constant.NavigationBarMode`. I do the same in the fragment, dialog fragment, HTML game activity and `BaseWebView`.

I could add typealiases in the old packages instead. That would keep several names for one type around, which is the drift I want to end. `NativeMessageType` stays in the frame jsbridge package. Any remaining references to the old `jsmessage` or `nativemessage` packages still need a look. A compile of all `WebViewCallback` implementers is the check that matters. A test should show that a `NativeMessage` sent from the bridge reaches this activity's `notifyNativeMessage` unchanged.